The Kotlin compiler gives "no cast needed" warnings in several places. In the home map fragment, the map code casts `fragmentContext` to `Context` every time it uses it. Layout helpers, the FAQ listener and the places-autocomplete task do the same kind of thing with values whose types the compiler already knows. These redundant casts clutter the build output and bury warnings that matter. They also suggest a type uncertainty that isn't real. We want these warnings gone, with map styling, permission checks, search-radius colours and reverse geocoding all working exactly as they do now.

In `HomeMapFragment`, every use of `fragmentContext` is written as `fragmentContext as Context`. That covers loading the raw map style, the location-permission check in `getMap`, both `ContextCompat.getColor` calls for the search-radius circle, and `GoogleApiUtil.getAddressFromLocation`. The compiler flags these casts as useless, which probably means `fragmentContext` is already a non-null `Context` in `LocationTrackerFragment`. I still need to confirm its declared type there. If it were nullable, removing the cast would change behaviour or fail to compile rather than just remove a warning.

The fix is to drop the casts and pass `fragmentContext` directly. Once nothing else refers to `Context`, the `android.content.Context` import goes as well. I'm not going to replace the casts with `requireContext()` or a safe call. That would change behaviour and widen the scope. The aim here is only to remove redundant noise.

The same pattern appears elsewhere, so I'll fix those in the same pass. In `LayoutUtil.setHeight` and `setWidth`, `view.layoutParams` is cast to `ViewGroup.LayoutParams`, which is already its type. In `FaqListener`, `title[0]` and `question[0]` are cast to `FaqTitle` and `FaqQuestion`. I need to check that those lists are typed that way so `removeIndex` still resolves. In `PlacesApiPredictions`, the awaited result is cast to `AutocompletePredictionBuffer`, so I can bind it directly as `buffer` and drop the import. The existing comment says the buffer must be released on every path, and that stays true.

None of this should change runtime behaviour, so a clean compile with the warnings gone is the main check. A smoke test of the map style, the circle colours and the address lookup would confirm nothing regressed.